The histogram parameter element is full of bare integers: the supported property list, the property cases in applyChange and getPropertyValue, the values-type switches for midpoints, leftpoints and rightpoints, and the userSetProperties bookkeeping. Readers have to decode numbers like 830 or 24 from memory or from comments, and a typo would compile silently. The sibling histogram classes are being cleaned up the same way. The element should refer to the shared symbolic property and values-type identifiers everywhere it now uses raw codes, with no change in behaviour.

Right now HistogramParmElement declares supportedHistProps as a list of raw ints: 803, 807, 819, 836, 824, 810, 811, 826 to 831, 834, 833, then 24, 25, 23, 433, 426, 434 and 441. The same raw codes reappear in applyChange, where 830 and 831 pick the x and y values type; in getPropertyValue, for 810, 811, 828, 829, 830 and 831; and in setXValuesType and setYValuesType, which call userSetProperties.set with 830 and 831. The values-type switches in the bin metadata code, the bin construction loop and the two setters use 0, 1 and 2, with trailing comments saying midpoints, leftpoints and rightpoints. Only comments tell a reader what the numbers mean.

This is a readability problem, not a functional one. Property ids belong to the shared interfaces, and the histogram, legend and graph properties are spread across HistogramPropertyInterface, GraphPropertyInterface and LegendPropertyInterface. The values-type codes belong to HistogramElementInterface. AbstractHistogramElement and HistogramElement are moving to symbolic names in the same pass, for RoleEvent types, LayerChangedEvent actions and their own property arrays. So I want this element to use the same vocabulary, and all three histogram classes should read consistently.

I replace every literal one-for-one with the constant that stands for it. In the supported list, 24, 25 and 23 become the graph legend names, display names and current legend entries. 433, 426, 434 and 441 become the legend entries, title text, variable and continuous flags. The 8xx ids map to their histogram property names, for example 810 and 811 to FIXED_X_BINS and FIXED_Y_BINS, and 830 and 831 to X_VALUES_TYPES and Y_VALUES_TYPES. I keep the order of the array exactly as it is. Some caller probably compares or iterates these lists, and changing the order is not my job here. I don't introduce new local constants or an enum. The interfaces are already the project's shared source of truth, and a private copy would recreate the drift I am trying to remove. Because the values are compile-time constants from interfaces, they remain legal as switch case labels.

There are some edge cases. The mapping must be exact, so I need to check each interface constant's value against the literal it replaces. That matters most for MIDPOINTS, LEFTPOINTS and RIGHTPOINTS being 0, 1 and 2, and for the legend ids. A single wrong pick would quietly drop support for a property or route a value into the wrong branch. Some literals I leave alone: case 19052 in getPropertyValue, the (byte) 1 passed to setValuesType, and the boundary assignments of 0 and 1. I can't confirm a named constant for them, and guessing would be worse than leaving the raw number. The midpoints comment in the bin metadata block also still describes the numeric ranges, which stays accurate.

The only other changes needed in this file are the imports for the four interfaces. Subclasses or callers that rely on supportedHistProps, or on the values-type codes, should see identical ints. Still, I should look at whether any other histogram-family classes still use raw codes, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is unchanged. The contents and order of supportedHistProps should equal the previous literal sequence. getPropertyValue should still return FALSE for SUPPORTS_N_BINS and TRUE for SUPPORTS_VALUES_TYPES. setXValuesType with the leftpoints code should still set the x boundary to 0 and mark X_VALUES_TYPES as user-set, and setYValuesType should mark Y_VALUES_TYPES. Bins built with leftpoints and rightpoints should keep their min and max offsets by the bin width.